These callback classes implement a listener-event interface and cast listeners to a callback type, neither of which is the player's actual analytics listener API. Events cannot be dispatched through the player's listener set to analytics listeners. They should plug into it directly.

Right now BooleanResultCallback implements j1.m_2.a_2 and gc_2.a_2. In invoke, both branches of the kind switch cast the listener to b_2 and only call getClass on it. The sibling callbacks follow the same pattern: BooleanCallback, FlagCallback, ResultCallback, TimedCallback and the rest. b_2 plays the role of an analytics listener, and j1.m_2.a_2 plays the role of a listener-set event. I want to retarget these to media3's ListenerSet.Event and AnalyticsListener, so the classes can be passed straight to a ListenerSet holding AnalyticsListener instances.

Here the fix is only a type swap. The class implements ListenerSet.Event in place of j1.m_2.a_2, and both kind branches cast to AnalyticsListener. Behaviour stays a cast plus getClass. I keep gc_2.a_2 and the r0_2.M call path as they are, because that side still needs the callback field to hold an s0_2.a_2.

Across the group, only TimedCallback gains real dispatch. One of its two constructors takes an EventTime, and invoke calls onDroppedVideoFrames. The other files, along with any remaining references to b_2 or j1.m_2.a_2, need the same rename, and those references still need a look.

A test should check two things. First, BooleanResultCallback can be queued on a ListenerSet of AnalyticsListener for both kind values without a ClassCastException. Second, the gc_2 path is unchanged.